When the daily margin stock search screen shows only one market, the tab selection can be wrong. In the US-only case it tries to select a second tab that does not exist, and the stored market does not match the page being shown. Also, a pending subscription keeps running after the screen closes. The single-market screen should select its only tab and track the right market, and the subscription should end when the screen is destroyed.

In the single-market branch, the activity builds one DailyMarginStockFragment, either "hk" or "us", with one title. It leaves mMarket untouched, though. The tab index then comes from mMarket == "hk", so 0 if it is "hk" and 1 otherwise. In the US-only branch that probably gives index 1 on a layout with one tab. Any code that reads mMarket later, such as the page-change handling or searches, can also act on a market that is not on screen. I'll set mMarket to "hk" or "us" in each branch. I'll also make the index 0 whenever fragments.size == 1, so the one-tab case never asks for a missing index, whatever mMarket holds. The two-tab path keeps its old behaviour.

The activity also holds a `subscription` that is never disposed. I'll override onDestroy to call subscription?.dispose() before super.onDestroy(). The null-safe call covers a subscription that was never created. A test should check that a US-only launch selects tab 0 with mMarket "us", that the two-tab case still picks its tab by market, and that destroying the activity disposes the subscription.